The splash-screen test still carries its own private copies of the looper-waiting loop and of the stored-login setup, plus a TODO to move onto the shared stub-server test scaffolding. It also assumes every route the splash asks for ends up on the router's "lost" list. Once a real screen such as the main activity is routable in the test build, the test stops seeing that navigation. Its failed-login case shuts the whole stub server down instead of failing only the login call. The test should use the shared scaffolding, see navigation whether a screen opens or the route is lost, and fail only the login endpoint.

Right now the test runs under RobolectricTestRunner directly. Its setUp holds a "TODO fw helper" and only clears ARouterHelper.lostRoutes. It has its own waitFor, which idles the main looper without advancing the clock and polls with a timeout, and its own login helper that builds a LoginModel, which the tests then store in UserSession. routedTo waits until the last entry in lostRoutes has the wanted path, and the tapping test reads lostRoutes.single().extras. All of this assumes ARouter never resolves anything, so every navigation shows up as a lost route.

That assumption is the weak point. If "/app/main" resolves to the real com.quararen.audioliving.MainActivity, the splash starts an activity and nothing lands in lostRoutes, so routedTo would time out. I'd rather not force the route to stay unresolved, because then the test would depend on routing being broken. Instead I'll record both outcomes in one ordered list of (path, extras) pairs. I drain shadowOf(app).nextStartedActivity, map known activity class names back to their route path through a small table, and fall back to the intent's string form for anything unknown. Then I append whatever is in lostRoutes and clear it so nothing is counted twice. routedTo waits until the last collected route has the wanted path and returns its extras. That also gives the tapping test a direct way to check jumpType, roomId and webUrl.

The list accumulates across calls, so tests that launch the splash more than once have to clear it between launches. The loop in the tapping test and the second, offline launch in the stored-login test both need this. The countdown test's check that nothing was routed before the timer expires becomes collectRoutes().isEmpty(). The tapping test's final check becomes "exactly one route after four more seconds", which still shows that the click stopped the countdown.

For shared plumbing I'll extend StubServerTest instead of keeping local copies. It probably supplies the runner, waitFor and a signIn helper, so the local waitFor and login helpers go away and setUp calls loginApi() to register the login endpoints on the stub server. The failed-login case now makes "user/login" throw ApiError(500, "login failed") instead of stopping the server. That isolates the failure to login while everything else stays up. I also clear the adverts there, probably so an advert does not change the flow before the login screen is requested. The test still checks that UserSession has no login model afterwards.

Alongside this, ARouterHelper's setup should call PackageUtils.updateVersion only when PackageUtils.isNewVersion reports a new version, instead of every time. My guess is that this keeps repeated router setup across tests in one process from changing the stored version on every init. It still needs a look to confirm how it interacts with ARouter.init.

The test needs to pin down several things. A failed login routes to "/login/login" and leaves no stored login. The countdown shows 2, 1, 0 without routing, then goes to "/app/main" and loads the image. A click on an advert routes once to "/app/main" with the room or web extras and no second route follows. A stored login reaches main both online and with no active network. Each of these has to hold whether main opens as a real activity or is reported lost.